Changing the SDK language with PerfectLib.setLocaleCode leaves the SKU catalogue in the old language, and the update check still reports it as current. After a language change, the catalogue should count as stale until the next sync fetches it again in the new language.

Right now a sync followed by a locale change leaves the update check returning false. The catalogue state probably does not record which language it was fetched in, so nothing tells needToUpdate that the data no longer fits the current locale. I want to store the language with the catalogue and have the update check compare it against the language currently set. Then the next sync should clear the entries kept in the old language and fetch them again. I prefer this to wiping the cache inside setLocaleCode, because that would drop usable data at once, even when no network is available. It also seems wrong for a setter to reach into catalogue storage.

The test has to pin down the whole sequence: false right after a sync, true once setLocaleCode("fr_FR") succeeds, false again after the next sync. The lipstick list must still hold 2 entries, so old-language items are replaced rather than duplicated. The language setting is global state, so the test clears it again in a finally block to avoid leaking into other tests.